The gift screen calls helpers with unclear names. It uses the viewutils version of AndroidVersionUtils, a toolbar setTitleRes call, and an opaque t4.a_2.W call to reach the pager's inner list. These should move to the project's readable helpers, so the screen is easier to follow and matches the other screens being cleaned up. Its behaviour must not change.

Right now GiftActivity imports AndroidVersionUtils from viewutils and sets the toolbar title through setTitleRes. It gets the ViewPager2's inner RecyclerView through t4.a_2.W, and nobody can tell from that name what it does. Then it passes that RecyclerView to disableOverscroll. The shared app.util.AndroidVersionUtils now has a static disableOverscroll that sets OVER_SCROLL_NEVER, so I switch the import to it. The toolbar title moves to setTitle(R.string.gift), the same as MyAccountActivity. For the inner list I call androidx.core.view.ViewGroupKt.get(viewPager2, 0). It says plainly "first child", and that is what the existing comment implies when it says the pager's value is cast to RecyclerView.

The edge case is that cast. If the first child ever stops being a RecyclerView, the code throws here, just as it does now. I keep the comment and the cast as they are rather than add a silent instanceof guard. Other call sites of the viewutils helper and of setTitleRes probably need the same move, and I still need to check that. A test should confirm the gift screen opens and the pager's inner list ends up with OVER_SCROLL_NEVER.